On the profile screen, the follow/unfollow button looks inconsistent. When the follow state changes, only its text and text colour update (accent for "follow", grey for "unfollow"). The filled background does not, so it can show a colour that does not match the label. The button should look filled: white text on an accent background when not following, and light grey text on a grey background when following. It should also reliably appear for signed-in, non-anonymous users viewing someone else's profile.

Right now, when the follow action is applied in FollowSetupCoroutine, the code flips fragment.isFollowingUser, sets the button text, and sets the text colour to colorAccent or grey. The background is never touched. That means whatever tint the button last had stays in place. In the branch where the button is set up for another user's profile, the code picks the label from isFollowingUser but never marks the button visible. If the button is hidden by default in the layout, it probably never shows up.

I want each state to set text, text colour and background together, so no state can leave stale colours behind. For "follow" that is white text on shape_rectangle_round_accent tinted colorAccent. For "unfollow" it is light_light_grey text on the same shape tinted grey. I'll use a tinted drawable helper with the resources and requireContext(), like the AppUtils.getTintedDrawable call the notes failure listener is switching to. That is better than keeping separate drawables per state. The notes FollowFailureListener gets the same colours so both screens match. In the setup branch I'll set followBtn.isVisible to true before picking the label. The later part of that branch, after the label, still needs a check that it sets the background the same way.

requireContext() throws if the fragment is detached. FollowStateObserver is also moving the launch to viewLifecycleOwner.lifecycleScope, which should cancel the coroutine before the binding goes away. A test should check that after following and after unfollowing, the button's text, text colour and background tint match. It should also check that the button is visible only for a signed-in, non-anonymous user viewing a profile other than their own.